CallbackAdapter's kinds 9 and the fall-through case only accept an app-specific KeyValueEntry. So any ordinary Map.Entry, such as one taken while iterating a standard map's entries, fails with a cast error. These kinds should read the key or value from any standard map entry, so callers can pass map contents directly without wrapping them first.

Right now `apply` casts `o1` to `KeyValueEntry` for kind 9, returning `.key`, and for every unlisted kind, returning `.value`. That ties the adapter to one concrete entry class. A plain `Map.Entry` coming from a map's `entries` throws `ClassCastException`, even though it carries the same key/value shape. I could make callers convert to `KeyValueEntry` first, but that spreads wrapping code around for no benefit. Casting to the star-projected `Map.Entry<*, *>` is simpler and has no unchecked-generic warning. It also still accepts `KeyValueEntry` if that class implements `Map.Entry`, which I still need to check. After the change nothing in this file uses the `KeyValueEntry` import, so it goes, and the KDoc should say an unlisted kind expects a `Map.Entry`.

Other call sites that build `KeyValueEntry` just to feed this adapter probably change alongside and need a look. Tests should pin down three things. Kind 9 returns the key of a standard map entry. An unlisted kind, for example 0, returns its value, including a null value. A non-entry argument for those kinds still fails with a cast error.